The genetic diseases diagnostics test only checks adapter item counts and title texts. A screen could still hide its content, for example a call button or the "no clinics in this region" message collapsed to zero size or pushed off screen, and the test would pass. I want this test to also confirm that the user actually sees these elements. The instructions screen should show its "Позвонить" action with real height. The clinic list for a region without clinics should visibly show the notice that the region has none, above the federal centres.

Today the test builds GeneticDiseasesDiagnosticsActivity with setup() only. It idles the main looper and then asserts that rv_countries has two items and that the title reads "Бесплатная диагностика". Next it opens GeneticDiseasesLpuActivity for region 2 ("Новосибирская область"). There it asserts one item in rv_lpus and checks that tv_lpu_title carries the gen_dis_lpu_federal_lpus string. None of these checks cover layout. A view can hold the right text and still be measured at zero height, and an activity that is only set up, never made visible, probably never gets a real layout pass at all.

To measure anything, I first call visible() on both activity builders so each window is attached and laid out. For the diagnostics screen, I then look up the view by its on-screen text "Позвонить" in the decor view and require a positive height. For the region screen, I do the same with the gen_dis_lpu_no_lpus_in_region string. That message is what tells the user the region has no clinics of its own, so it matters as much as the federal title. I find these views by text through StubAccounts.withText rather than by id. Three of the four other tests adjusted alongside this one use the same helper, and a text lookup checks what the user reads, not a resource id that could point to an empty or hidden view.

I keep the existing count and title assertions as they are. The new height checks sit after the count assertions, so a failure still reports a wrong count first. One edge case: if the text is missing entirely, withText probably returns null and the test fails with an NPE instead of a clean assertion. That still fails the test, which is acceptable here. The call button text is a literal, while the region notice comes from getString, so the check follows the resource.

The only new imports are assertTrue and StubAccounts. The test should pin down that both the call action and the no-clinics notice have a nonzero laid-out height once their screens are visible.